In a race, the player's place does not follow the track. Every track update, the player's place is swapped with that of the leader (or second, when the player leads). So the rank on the HUD, the results page and the win/no-win outcome can disagree with where the bikes really are.

What is wanted: the player's place always equals the number of bikes ahead of it on the track. It rises by one for each bike that rides past. A race the player leads from the back counts as a win, and the results list the player's rider at the right row.

Today updateTrack calls updateSlot twice. The first call passes cameraY and -1, and because updateSlot only acts when slot is above 0, it does nothing. In a race (clipX == 1), the code then asks findIndex(0, false) for a rider, and unless that is -1 or equals baseNotes[0], it calls updateSlot(0, slot). That call swaps baseNotes[0] with baseNotes[slot]. So the player's place gets overwritten with the leader's place, and the leader takes the player's. Odder still, the guard compares a rider index with a place value. The ranks probably come from the bikes' positions elsewhere, and this swap undoes that every frame.

The real need at that point is not a place swap. The track events on the player's way should run each step, and in a race so should those on the way of the rider findIndex picks. I mean to route both calls through scrollTiles, which probably already handles a rider's track events, and delete updateSlot outright. I could keep the swap and just fix its guard, but that treats the symptom. Any swap sets the place by fiat instead of by track position, and that is exactly what the HUD and the results must reflect. I also keep the -1 handling, so no second rider is processed when none is found. I still need to check that scrollTiles behaves sensibly with cameraY as its first argument and -1 as its rider.

The existing quick-race test was written around the swapped behaviour. It waited for baseNotes[0] to grow past its start and counted how many bikes had moved, with slack for two. I want it to state the real rule. The bike speeds up by itself, so the test holds DOWN to keep the player standing. It waits until every bike except those with behaviour 3 in actionOrder is ahead of the player on the track and carSpeeds[0] is 0. Behaviour-3 bikes wait close behind a standing player, so they must be excluded or the wait never ends. I release the brake in a finally, so a failure cannot leave the key held for later tests.

Ranks may lag a frame behind positions. So before comparing, the test lets the race clock in clipY advance by 300, bounded by 50 polls. It then pins two facts. The first is that baseNotes[0] equals the count of bikes whose positions[k][1] exceeds the player's. The second is that it equals the starting place plus the number of bikes that began behind and now rank ahead. A paint follows, to exercise the HUD with that place.

The test then finishes the race and checks the results. stepIndex is 3, meaning no win. imageIndex is the place plus one. pageText at the place reads the place plus one, and that results row's second text block matches the player's rider name from getBodyText(drawX). In the championship test, where the player starts from the back and should win, I assert baseNotes[0] is 0, stepIndex is 2 and imageIndex is 1 right after finishRace.

Since the place will now be earned on the track, finishRace probably can no longer rely on the throttle alone to get the player ahead. It should also hold the boost key 5, released in the same finally as UP. I'll make sure tests that call finishRace and expect a particular finishing order still pass with the boost held.